On the pre-sale detail screen, tapping the buy button while the loaded detail has no store info can crash the app. Also, after a reservation request, the button switches to "敬请期待" and the text reads "预约成功，祝您好运！" even when the server's answer carries no reservation. The screen should ignore such taps and claim success only when a reservation actually comes back.

Right now the tvBuy click handler only returns early when detailBean or its data is null. The later branches reach into getStoreInfo(), probably for stock and ids, so a detail without store info can throw. The sibling detail screens are getting matching guards on their store-info reads. I'll add getStoreInfo() == null to the same early return. Here the tap just does nothing, the same as the existing "not parsed yet" case, rather than showing a toast.

In the reservation onSuccess, the toast currently only appears when bean and its data are non-null, yet the reserved-state UI is applied unconditionally. That is backwards. The server message matters most when the reservation failed. So I'll toast bean.getMsg() whenever bean parsed, then return before the "敬请期待" and "预约成功" UI when bean or its data is null. A test should check that a response with msg but null data shows the toast and leaves tvBuy and tvDesc unchanged. It should also check that a tap on a detail without store info causes no crash and no navigation.